Three things on the phone settings screen need fixing. The second time zone list puts the raw zone id in front of each label, so it reads cluttered instead of starting with the GMT offset. The Google Fit "connect" button only re-reads the current sign-in state and never asks the user to grant access to Fit activity data, so the watch cannot get it. Applying the "Default" preset saves its values, but the form does not show them; the 12-hour switch, for example, stays as it was. Each should behave as a user expects.

Today the time zone loader adds the "none" entry from timezone1, then one item per id in the timezones array, built as the id, a space, and Utils.displayTimeZone for that zone. I want only the display text. The test should check that the item at position 1, the first real zone after the "none" entry, starts with "(GMT". That pins the format without hard-coding a particular zone. It still picks index 2, so the rest of the settings flow keeps being exercised.

addFitConnection passes its check listener straight to the button, so a tap only refreshes the label. I will have the button call GoogleSignIn.requestPermissions with the last signed-in account and a Scope for the Fit activity-read URL, then run check so the label updates. I would rather keep check separate than fold it into the request, because the state text still has to be set once when the card is built. For the test, clicking the "Google Fit" button should produce exactly one log entry under the "GoogleSignIn" tag. I am assuming a shadow in the test setup records the request under that tag, and I still need to confirm this.

The old preset test only looked at preview(activity).getConfig().getTwelveMode(), which shows the data reached the preview, not that the rows were refreshed. The new test should check that the "12-hour mode" Switch is checked. Because the refresh is probably posted, or may rebuild the screen, I will build the activity through an ActivityController, idle the main looper after the click, and read rows again through controller.get(). The stored-key count of 23 and the DRIVER_NAME value should stay the same. Alongside this I will also darken the colour-swatch background with some padding, make locked widgets not long-clickable, and replace the stream code in ConfigData with plain loops. The wear-side test of locked rows will then dispatch real touches, not call performClick.